The grid and the viewer have to list media in the same order, or swiping in the viewer lands on a different item than the one tapped. Right now each place sorts by the file-sorting setting and then groups on its own. If one side gets changed later, the orders can drift apart. Both should build their order from one shared piece of code, so they always match.

In ListRunnable the media are sorted with a MediaComparator built from mConfig.getFileSorting(). The sorted list is stored in fileList. If no search text is set, the list is passed to the static group method together with getGroupBy(). NotePageAction does the same thing by hand when it rebuilds the viewer's list: it fetches media for the grid path, sorts them with its own MediaComparator, and calls ListRunnable.group. The sorting is copied in two places, and only the grouping is shared. I want a single static arrange method that takes the whole config, sorts in place, and then groups. Passing the config, instead of two ints, means a caller cannot sort without grouping or pass settings from two different sources.

The sort has to stay in place. The search path and fileList depend on media already being sorted before the early return. So I call arrange before fileList is set, and the grouped result is only used when there is no search. This costs one grouping pass that the search branch throws away, which seems acceptable. NotePageAction then no longer needs its MediaComparator import. A test should check that the viewer's medium order matches the grid's order for a given sorting and groupBy, and that fileList comes back sorted.